The check that greys the watch button for the "Get from" action calls a method on the activity's detail controller that probably no longer exists after the wider renaming. The button should still grey only when reconnect is disallowed and the detail controller holds items.

In ActionButtonAdapter, the button for the GET_FROM label greys the watch button when three things hold: isReconnectAllowed() is false, OnDeviceShowsInfoActivity.getDetailController(activity) is not null, and that controller is not empty. The emptiness test calls isEmpty() on the controller. Much of the surrounding code is being renamed, including the activity's accessors and the item and list types. The controller type probably no longer offers isEmpty(), so this line needs to follow its current API. The count accessor, getCount(), gives the same answer when compared against zero.

I could add an isEmpty() helper back onto the controller type, but that grows a shared API just to serve one caller. Writing getCount() != 0 keeps the meaning, and I still need to check that the old isEmpty() really meant a count of zero. The null check stays first, so a missing controller still skips the greying and does not throw. A test should cover three cases with reconnect disallowed: a controller with items greys the button, an empty controller does not, and a null controller causes no failure.